The Robolectric tests carry two overlapping helper classes: one for the shop and member screens, another for the account screens. Each starts the local server and signs a member in its own way, and several test files build their own OkHttp requests for the data they need first. Activities started with Robolectric are never taken down, so their loaders, receivers and sockets can keep running into the next test, while tear-down only closes the server. I want one shared set of test helpers that every test file uses, with each test ending everything it started.

In this member screens test, setUp gets the server from ShopTestSupport.start() and tearDown only calls server.close(). The screens come from Robolectric.buildActivity(...).setup() in mainTab and hosted, and the controllers are then dropped. A private post helper builds a FormBody and always sends UID 57 and TOKEN token-alice. The account tests do the same kind of thing through AccountTestSupport and build OkHttp requests inline, for example to fetch /api/member/info. So there are two support classes, at least two hand-rolled HTTP clients, and no point where a launched MainTab or BaseObject is paused, stopped or destroyed.

That last gap is the real problem. A MainTab launched in one test stays resumed after its @After, while the next test points the app at a fresh server. Whatever the old activity still has queued on the main looper, such as list loads, broadcast receivers like the one for DIRECTBUY_ORDER_PAY, or the socket, can fire during the next test and change its state. Closing only the server leaves these activities alive.

I'm merging everything into one TestSupport in the base package. start() starts LocalServer, sets the lepai.server property, and resets the WebSocket connect URL. The Application is created before @Before, so it probably read the property from before this test's server existed. launch(type, intent) wraps Robolectric.buildActivity, records the controller and returns it after setup. finish() walks the recorded controllers newest first, skips any already destroyed, runs pause, stop and destroy each inside its own catch because a screen may already have finished itself, then closes the server. I considered giving each test file its own @After that tracks what it started, but the account tests and this file would each write the same loop, so that code belongs in one shared place. Keeping launch as the one way to build an activity means no test can start a screen that finish() misses.

The private post helper becomes a shared call(server, path, uid, token, form...), with the uid and token passed in each time rather than fixed to 57 and token-alice. The account test that reads threeid and threeplogintoken from prefs needs exactly that. login changes from two strings to an int id, a second string, and the token. The second string is probably a password that the shared helper needs so the seeded member matches what the account screens expect. This test passes "123456" for the valid sessions and "old" for the expired one. I have to check that the stale-token case still makes the server reject the call, since the expired-login assertions depend on it.

In this file the changes follow directly: swap the imports, use launch in mainTab and hosted with a null-free intent, replace post with call plus explicit credentials, and pass the new login arguments. The unused TextView, Robolectric, IOException and OkHttp imports go away. SignAndFindPwTest and VerifyIdCardActivityTest get the same treatment, with launch(LoginActivity.class, null) where no intent exists. The old ShopTestSupport and AccountTestSupport can then be deleted once nothing refers to them.

For tests, the existing assertions should pass unchanged: one message row, the points record after signing in, "拍豆：0 赠豆：0" for a false balance, and the 充电宝 order after the pay broadcast. What needs checking most is isolation. The order test's broadcast should reach only the tab launched in that test, and running the whole suite in one JVM should give the same results as running each class on its own.